The shop screen's callback class no longer builds against the current shop state class. It still uses an older pending-action field, a set of numbered static helper calls with unclear names, and a finish method on the action callback. It also uses the string table without importing it. The store can't be compiled or tested until this is fixed. The callback must build against the present shop API while keeping its behaviour: on open, run and clear any pending callback, clear the in-progress purchase flag on results, slide the panel in, and refresh buttons on error.

Today ShopMenuCallback reaches into ShopState through static helpers with numbered names: access$2800 to clear the pending action, access$3000 to reset the purchase flag, access$3100 to slide in, and access$3200 to update buttons. It also reads shop.pendingAction and calls onFinish on it. ShopState now holds the pending callback as pendingCallback and the flag as iapInProgress. Its updateButtons and slideIn are private, so none of these helpers line up with the class any more. The StringTable.getString call in the error dialog also has no import.

I'll drop the indirection. The callback is in the same package, so I'll give ShopState's updateButtons and slideIn package-private visibility and call them directly. I'll write pendingCallback and iapInProgress as plain fields instead of adding new wrapper methods. I still need to check that those two fields are reachable from this class and that ActionCallback's method is onUpdate. In onOpen the ordering matters. I copy the callback into a local, null the field, then invoke it, so a new callback queued during that call survives. I'll also add the StringTable import.

The rest stays as it is. In onStatus and onData, the flag is reset before LoadingLayer.close(). The store branch still opens the store, calls showMode, then slideIn. The default branch still treats the value as an Integer error code. A test should pin down a few things. onOpen invokes a pending callback exactly once and leaves the field null. A callback queued from inside that invocation is kept. Both onStatus and onData leave iapInProgress false. The error path calls updateButtons(true) and hides components 9 and 5 before showing the dialog.